The "etc information" block on My Page, with its health-concern and scalp-concern chips and the section title, depends on a hand-rolled flow layout that lives in the ranking feature's package. Its text sizing and letter spacing also use older design-system helpers that no longer match how the rest of the app, including the shared radio button, sizes text. I want this screen on the standard Compose flow layout, with the same 8dp gaps between chips, and on the design system's current unscaled text and spacing conventions. Labels should look the same as now, and the screen should stop reaching into another feature's internals.

Today `HealthConcerned` and `ScalpConcerned` each draw a fixed-width label, then a chip area using a `FlowRow` imported from the ranking feature's compose component package. That `FlowRow` takes `horizontalSpacing` and `verticalSpacing` as plain dp values, both set to 8.dp here. The chip area fills the width and is capped with `heightIn(max = height)`, where the height comes from the screen configuration. Each option becomes a `ValraZoRadioButton`, and its `color` argument gets the accent color when `isNoneOrUnknown` is true and `primary90` otherwise. All label text in these composables and in `Title` sets size and line height with `textSp` and letter spacing with `(-0.2).textSpacing`.

Two things are wrong. A My Page screen importing a layout from the ranking feature is a dependency between features that will break as soon as ranking changes or drops that helper. The text helpers are also out of step with the design system. The shared radio button is switching its letter spacing from `decimalDpToSp` to `fixedSpacingSp`, so keeping `textSpacing` here would leave two ways of saying "fixed -0.2 spacing" on one screen. Going by the names, the intent is text that does not grow with the system font scale. I still need to confirm that `nonScaledSp` produces the same values as `textSp` so the labels keep their current look.

The standard `androidx.compose.foundation.layout.FlowRow` is the better fit than copying the ranking helper into a shared module: it is maintained, it wraps children the same way, and it expresses gaps through `Arrangement`. So the two spacing arguments become `horizontalArrangement = Arrangement.spacedBy(8.dp)` and `verticalArrangement = Arrangement.spacedBy(8.dp)`. It is still marked experimental, so it needs an opt-in for `ExperimentalLayoutApi`. Both chip composables use it, so I'll opt in once at file level rather than annotating each function. The radio button's color parameter is now called `selectedColor`, next to the `selectedTextColor` it already has. I'll pass the same accent/primary choice under that name, which probably describes what it does better anyway.

Some edge cases need care. `spacedBy` puts gaps only between items, not before the first or after the last. I need to check that the ranking `FlowRow` did the same, or the chip block will shift by a few dp. An empty options list should still render only the label with an empty flow area. The `heightIn` cap stays as it is. The accent color for `isNoneOrUnknown` options must still reach the radio button after the rename. In `Title` the description keeps its line height equal to its 12 font size, and I'm only swapping the unit helper, not the values.

Beyond this file, other callers of `ValraZoRadioButton` that pass `color` need the new name, and the radio button itself moves to `fixedSpacingSp`. Any remaining uses of the ranking `FlowRow`, `textSp` or `textSpacing` elsewhere still need a look before the old helpers can go. If they are removed, this file must not be the last caller.

A test should render both chip sections at font scale 1.0 and at a large scale. It should assert that label text size does not change, that chips wrap onto new rows with 8dp between neighbours in both directions, and that an `isNoneOrUnknown` option shows the accent color when selected while others show `primary90`. A screenshot comparison against the current layout would catch any spacing shift from the flow layout swap.